Logging calls across the mediation code reach the logger in several inconsistent ways: a `logger` property, a `log` property, a bare `logger` import, and `Logger.instance`. We want one uniform way to log, so call sites read consistently and the logging backend can change in one place.

In `AdRequestManager`, the new-ad-request info log in `requestAds` goes through `Logger2.logger.info`. So does the trace log that fires before `adNetwork.adapter.requestAd` when the adapter result is an `AvailableAdapterResult`. Other files in the same module reach logging through `Logger2.log`, a top-level `logger`, or `Logger.instance`. Having that many entry points makes the call sites noisy and hard to keep aligned. I am collapsing them so the level methods are called on `Logger2` directly. In this file that means dropping the `.logger` hop. The tags (`a_2.a.b()`, `a_2.a.e()`), the message text and the key/value pairs all stay unchanged.

I prefer this to keeping the `logger` property and pointing the other call sites at it. Calling the level methods on `Logger2` is the shortest form, and every call site can share it. The rest of the module has to move at the same time: `NewAdListener`, `AdNetworkManager`, `ImpressionTracker`, `BillboardElement` and `AdapterInitializer`. `AdapterInitializer` also needs its event-builder chain moved to the error-record API. Old accessors may still be referenced elsewhere, so I should search the whole project for `Logger2.logger` before deleting anything. The behaviour to confirm is that output is the same: same level, tags, message and parameters.